The travel-store job tests open the coastal and snow-mountain stores by ids 205 and 206, but in the test data those stores now go by 271 and 272. Please point the tests at the right stores, so they keep checking each store's name, its destinations and the destination page.

Both tests in TravelStoreJobTest reach a store through travelStore with a hard-coded id. The first expects "205" to show 椰风海岸旅拍 with 三亚 and 厦门, and "206" to show 雪山之约旅拍 with 丽江 but not 三亚. The destination test opens "205" again and clicks the first row of rv_destination. The travel-store fixtures now use 271 and 272, probably to free the lower range for other job data such as the channel-home fixtures. So 205 and 206 either resolve to nothing or to an unrelated record, and the assertions fail.

I could make the tests look stores up by name instead, but travelStore takes an id. Swapping the two ids keeps the change small. I leave every assertion alone, so the tests still pin 271 to the coastal store with both cities and 272 to the mountain store without 三亚. Store 271 also needs a first destination that has a base and albums. I still need to check that nothing else in the tests uses 205 or 206 to mean these stores.